The notification channel ID is written out separately in two places: where setNotificationChannel creates the channel and where RichPushProcess builds each push notification. If one copy changes without the other, pushes are posted to a channel that does not exist and are not shown. The ID should be defined once.

RichPushProcess keeps a private file-level CHANNEL_ID set to "quataren_default_notification_channel" and passes it to NotificationCompat.Builder. QuataRenPushImpl creates the channel from its own local literal with the same text. The two only agree by coincidence. On Oreo and above, a notification posted to an unknown channel is dropped. I put the ID in QuataRenPushSettings, next to the vibration pattern that already describes this channel, as a const val with a comment. Both sites then read it from there. Moving RichPushProcess's private constant somewhere the impl can reach would also work, but that ties the channel's definition to one consumer. The settings object is the natural shared home.

The value stays the same, which matters because existing installs already have a channel with this ID. Importance and vibration are fixed once a channel is created, so a new ID would leave the old channel orphaned. A test should check that the notification RichPushProcess builds uses the same channel ID that setNotificationChannel creates.